The free-version limit dialog and the timetable quota dialog are near copies that differ only in their body text. Future fixes have to be made twice and the two could drift apart. Keep one limit dialog that callers can give a different message to, so the timetable quota case reuses it.

Right now LimitReachedDialog always shows R.string.limit_reached_message as its body. It has the same two buttons as TimetableQuotaReachedDialog. "Get Plus" hides the dialog through the shared visible state and then calls onPlusClick, and "Close" only hides it. The only real difference between the two is the text. I'll add a message parameter that defaults to stringResource(R.string.limit_reached_message). Because a composable default can call stringResource, existing callers keep their current text without any change.

I'm putting message before onPlusClick so that trailing-lambda call sites still compile. TimetableQuotaReachedDialog then becomes a one-line delegate that passes R.string.timetable_quota_reached. This is the same thin-wrapper approach I'm using for EmptyState and the loading indicators. A test should confirm that the default shows the limit message, that the quota variant shows its own string, and that both buttons still set visible to false, with only "Get Plus" also calling onPlusClick.